The Jce request structs, MobileIsRegistReq among them, call serialization helpers that are all named `a`. This goes for the comparison utility, the output stream, the input stream and the displayer. Which overload runs depends only on the argument types, so the reader cannot tell a string read from a struct read, or a null-safe comparison from a boolean comparison. I want these call sites to say plainly what each call does. The wire format, the tag numbers and the required/optional flags must stay exactly as they are.

Today MobileIsRegistReq builds `equals` from `JceUtil.a` calls. `writeTo` sends `header` and `mobile` to `_os.a` with tags 0 and 3, and writes `protoInfo` (tag 1) and `deviceInfo` (tag 2) only when they are non-null. `readFrom` calls `_is.a` with cached template instances. It marks `header` and `mobile` as required and the two nested structs as optional. For `mobile` it uses the two-argument form `_is.a(3, true)`, which returns a String. `display` sends each field to `_ds.a`. Every one of these methods is called `a`, so the intent is hidden inside overload resolution.

The Jce classes now expose descriptive names for these operations, and I'm moving the calls onto them. Comparisons of reference fields become `equalsNullSafe`. Stream writes become `write`. Struct reads become `read` with the template, tag and required flag. The tag-only string read becomes `readString`. Display calls become `display`. I'm doing a plain rename and not rewriting `equals` around `java.util.Objects.equals` or hand-written null checks. That keeps behaviour tied to the Jce library's own semantics and matches the sibling structs: WebPasswordLoginReq, AppThirdRegisterReq and RegisterSmsSendReq are being converted the same way, and other request classes probably need the same treatment.

The risk is choosing the wrong overload. For primitives the sibling structs need `equalsInt` and `equalsBoolean`, and `_is.read(needCookie, ...)` for the default-value read. That doesn't arise in MobileIsRegistReq because all four of its fields are references, so `equalsNullSafe` fits every one. The cast results on the struct reads must stay the same. The string read must go to `readString` and not to a generic `read`, because only the tag-only form yields a String. Tag numbers, the required/optional flags, the null guards in `writeTo` and the lazy creation of the `cache_*` templates all stay untouched.

A test should round-trip a MobileIsRegistReq through the output and input streams twice: once with `protoInfo` and `deviceInfo` set, and once with both null. It should assert that the decoded object is equal to the original. It should also confirm that the encoded bytes are unchanged from before the rename, and that decoding fails when tag 3 is missing.